The sorting comparators in PaymentListViewModel (available-first, by product id, and the "then by" variants for product id, label, title and type) name their two parameters p0 and p1. These placeholder names say nothing about their role, make the comparison bodies harder to read, and are likely to be flagged by the project's naming checks. I want the parameters to have clear, descriptive names that show which item is on which side of the comparison. Sorting behaviour must not change: the payment list has to come out in exactly the same order as it does now.

Each comparator in this view model implements Comparator<Any> and overrides compare with two nullable Any parameters called p0 and p1. The bodies cast each one to PaymentListItem.ProductItem and compare a single property. AvailableFirstComparator maps isAvailable to 0 or 1. ProductIdComparator and ThenByProductIdComparator use productId. ThenByLabelComparator and ThenByTitleComparator use displayName. ThenByTypeComparator uses productGroupType.toPriority(). The "then by" classes first call the wrapped comparator and return its result if it is non-zero.

The only problem is the names. p0 and p1 are the kind of names an IDE generates when it has no parameter names to copy from. In an expression like "(p0 as PaymentListItem.ProductItem).productId", the reader has to keep in mind that p0 is the left side. A naming rule in the lint setup probably rejects them too. I'll use first and second. They show the order directly, they read naturally in a compare call, and they fit the two-item contract without suggesting either item is special. I considered a and b, or lhs and rhs, but those are terser or less common in Kotlin code, and first/second matches how the comparator's result is read.

I am deliberately not restructuring the comparators. The chained "then by" classes could probably be replaced by the standard compareBy/thenBy helpers, with the comparators typed on ProductItem instead of Any so the casts go away. That would change public class shapes and could affect any code that builds or composes these comparators, so it belongs in its own change. This one stays a pure rename with identical semantics.

Edge cases stay exactly as they are. A null or a non-ProductItem argument still fails the cast the same way. The delegation order in the "then by" classes is kept: the wrapped comparator still runs first, then the local property. One thing I notice but will not touch here is that ThenByLabelComparator and ThenByTitleComparator compare the same displayName property. That probably deserves a separate look to confirm whether "title" should use a different field.

The renaming is safe for callers that pass arguments by position. Kotlin does allow named arguments when calling these overrides, though, so I'll search the project for any call that uses p0 = or p1 = on these classes and update it. I also need to check for suppress annotations or baseline entries that reference these parameter names, since those would no longer be needed once the names change.

For tests, whatever covers the sort should still pass without edits. If there is no coverage, I'd add a small test that builds a few ProductItem values with mixed availability, ids, display names and group types. It should run them through each composed comparator and pin down the resulting order. The point is to lock in that availability sorts first, that each tie-breaker applies only when the previous comparator returns zero, and that nothing about the ordering shifts because of the rename.